A deep link to the club schedule that names a class type, such as /fitness/club/schedule/yoga, should open the member's club class schedule already filtered to that type. Today only the unfiltered schedule is covered, so links shared for one kind of class risk showing everything.

Right now the schedule deep link loads the club's classes page in the in-app browser, and MyClubTest checks that the WebView's last loaded URL is the server root plus /classes?club_id=1. A trailing path segment naming a class type should carry through as a filter, so /fitness/club/schedule/yoga ought to load /classes?club_id=1&event_type=yoga. I'm extending the existing test rather than writing a new one, because it already has a logged-in activity whose club id is 1 and a browser that has loaded once.

The test sends the filtered link through DeeplinkHandler.handle on the same activity. It then waits until the browser view is a different instance from the first one, which proves a fresh screen opened instead of the old page being reused. After idling the main looper it asserts the exact URL with both club_id and event_type. The handler probably needs to read the extra segment and append it as a query parameter. How that segment gets encoded still needs a look.